RewardsActivity builds its fragment arguments through an unclear helper, `b_2.b`, pulled from the Facebook SDK's internal codeless package. Other screens and analytics calls use it the same way. App code should not depend on SDK internals, so this should use a standard, supported way to build Bundles.

Today RewardsActivity creates a RewardsFragment when savedInstanceState is null. It sets the fragment's arguments to a Bundle holding "second_page" set to true, built by calling `b_2.b` from `com.facebook.appevents.codeless.internal`. The helper's name says nothing about what it does. Because it sits in an internal SDK package, it could be renamed or removed in any SDK update. The call takes vararg Pairs and returns a Bundle, which is the same contract as AndroidX's `bundleOf`. So the obvious fix is to switch the import to `androidx.core.os.bundleOf` and keep the Pair argument unchanged. I'd rather not write a local helper, because `bundleOf` already covers boolean, int and string values.

The same helper is used in several other files, both Kotlin and Java. The Java callers reach it by its fully qualified name, `com.facebook.appevents.codeless.internal.b_2.b`. All of them should move together so no code is left importing the internal class, and the remaining unshown usages still need a search. A test should confirm that RewardsFragment receives "second_page" as true, and that the analytics Bundles keep their keys and value types.